After deserialization, a NumericEntry_2 control's transient listener lists stay null. Registering a listener or firing a selection or value-changed event on a restored control then probably fails. A deserialized control should behave like a fresh one, with empty listener lists ready for use.

Right now readObject calls defaultReadObject and then initControl, which the comment says rebuilds the transient bean context, utilities and integer bounds. The four listener lists, selectedUserListeners_, selectedListeners_, unselectedListeners_ and valueChangedListeners_, are transient, so deserialization leaves them null. The field comment even documents this as "not restored". Any add/remove listener method or fire method that touches these lists will probably throw on a restored control. I still need to check whether those methods guard against null.

The simplest fix is to create the four lists as empty ArrayLists in readObject, right after initControl, and to update the field comment to say they are recreated empty. I could put this inside initControl instead, but other paths probably call it too, and I have not checked whether it would wipe lists that are already populated, so I keep it local to readObject. Listeners are deliberately not serialized, so starting empty is correct. A test should serialize and deserialize a control, then add each kind of listener and trigger an event without an exception.